The tests can confirm that the start-up splash stops on an error, but not which message it shows. A missing score store currently brings up the licence message instead of the resolution error. Tests need to check the exact splash text to catch this.

The test helper class for the handset can already start the game, press keys and read private fields. It cannot see anything `GameScreen2` paints, so `StartUpChecksTest` only proves that the splash has stopped with `fadeStep` past 19. It says nothing about whether the resolution lines or the licence lines were drawn. I want a helper that runs `drawSplash` for one frame against a stub `Graphics` and collects each `drawString` text as its own line. Joining the lines with '\n' lets a test assert whole runs of consecutive lines, such as "Resolution: 176x220\nExpected: 176x208\nConsult the manual!".

The stub overrides `setColor`, `setFont` and `fillRect` as no-ops. Two things still need a check. First, `Graphics` must allow anonymous subclassing here. Second, `drawSplash` must not call any other drawing method that would reach a real surface. Alongside this, the condition in `GameScreen2` needs a fix so that having no store does not count as an expired licence. The test should then pin two cases: with no store, the resolution text appears and "Expired" does not. After a store is created with an old expiry, the licence text appears and "Resolution" does not.